Several teacher-app views and activities keep one-use local variables, plus an import that only exists to type one of them. This clutter makes the code harder to read. The cleanup should shrink this code without changing behaviour.

In SelectedQuestionCenterView, the knowledge point title is built by first checking that questionData.getKpList() is non-null and non-empty. It then copies the list into a local List<QuestionBean.PointListBean> variable, used only to read get(0).getKpName(). That variable is the only reason java.util.List is imported. I can inline the call and drop the import. The null and empty guard stays exactly as it is, so an empty or missing list still leaves kpTitle as "". getKpList() is still called three times, as before, so the call count does not change.

The same pattern shows up in ReportQuestionBodyLayout, PaperReportQuestionsLayout, SingleQuestionReportActivity and PaperInfoActivity. PaperInfoActivity also loses its android.os.Bundle import. I'm cleaning them up together so the style is consistent. These are pure refactors, so no new test is needed. Existing tests or a build check should confirm that behaviour and compilation are unchanged, including that no other code in the file still relies on the removed import.